In the push-money flow tests, ticking 赵老板's order on the to-buy list and ticking 李采购 in the batch request list is done by calling click directly on the row's wrapping container. A real user doesn't do that. They put a finger on the check box, and the touch goes to whichever view the layout places under that point. So if the box itself swallows the touch, or the tap doesn't reach the selection logic, the tests still pass while the app fails. The tests should select these items the way a finger does, so that this kind of break shows up.

Right now the test finds the row's container (rel_check_good under the to-buy listview, rel_check under batch_recycleview) by the row text and calls performClick on it. That goes straight to the container's click listener. It skips hit-testing, skips whatever the check box does with touches, and skips any layering in the row. The later checks then pass: the purchase order covers only 102 (10 x 5.8), and tv_select_num reads "已选1人". But they only prove that the container's handler works, not that tapping the visible box selects the item.

I want a small helper that taps a view's centre from outside. It takes the view's location in its window and adds half its width and height. Then it sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view, so the normal dispatch decides who gets the touch. Afterwards it lets the app run for 100 ms so click handling and list updates settle before the next assertion. Calling performClick on the check box would be just as synthetic as clicking the container, and it would hide the exact problem I care about. A CheckBox may toggle its own state without the row ever learning about it, and only real dispatch shows that.

The targets change to the boxes themselves, check_goods and check_single, still found by the row text through the existing find helper. The centre point matters. If another view overlaps the box, the touch goes to that view, which is the behaviour I want the test to catch. The view must already be laid out with a real size, or the centre collapses to its corner, so I rely on the list having been rendered by the earlier waits.

The follow-on assertions stay as they are. "已选1人" in the batch list and the total for 赵老板 alone now pin down that a finger tap on the box selects exactly one entry. The rest of each flow, including the create-order and batch-refuse clicks, keeps using performClick.